The hide-banner actions call setVisibility with the bare number 8, and a comment is needed to explain that 8 means View.GONE. Readers have to know Android's visibility values to follow the code. The code should say GONE by name so the intent reads directly.

Right now FpsHideBannerAction.hideBanner clears flAdContainer with removeAllViews and then calls setVisibility(8). Its Javadoc has to point out that 8 is View.GONE. The same literal appears across the sibling hide actions, such as HomeHideBannerAction, CustomClearAction, FpsHideAction and the several profile and list hide actions, so I'm fixing them together. I'll swap the literal for the View.GONE constant and add the android.view.View import. The "(8 is View.GONE)" note in the doc comment then has no purpose, so it goes, and the comment just says the container is emptied and hidden. The constant has the same value, so behaviour doesn't change, and the order stays the same: children are removed first, then the container is hidden.

I considered a local constant, but it would only duplicate the platform one, and View is the real source. A few files still have inline comments saying "GONE (8)". Those are still accurate, though they are probably worth tidying later. Tests don't need much here. One check could confirm the container has no children and reports View.GONE after hideBanner runs.